When a tale's offline download is retried from its notification, the stored download state should reliably become "downloading". Screens observing tales should reflect it promptly. Cancelling, finishing and the preview panel should behave the same, never stalling or showing stale state.

Today the retry receiver, on the disk executor, wraps `talesRepository.updateDownloadState(...).blockingGet()` in `featureDatabase.runInTransaction`. The repository call returns an Rx type, so its write probably runs on a thread other than the one holding the transaction. That thread then blocks waiting for it. The likely result is that the write waits on the transaction's lock and stalls, or that it lands outside the transaction anyway. Either way the wrapper adds no atomicity for a single update and risks blocking the executor.

I'll drop the wrapper and call the update directly. Then I'll call `featureDatabase.invalidationTracker.refreshVersionsAsync()` so observing queries probably re-run and pick up the new state. The refresh is asynchronous, so the UI update can arrive after the service intent is posted, which is acceptable here. The same pattern needs to change in the cancel receiver, in the service's `storeDownloadState`, and in `PreviewPanelViewModel.updateOfflineDownloadState`. A test should check that after retry the tale reads DOWNLOADING, that after cancel it reads NONE, and that an observer receives the change.